The big-photo viewer always shows "1/N" as its page counter when photos load, even when it is opened on a later photo. The counter should show the page the viewer actually opens on, so users can tell which photo of the set they are looking at.

In `showPhotos`, after the photos are parsed, `tipsText` gets a hard-coded "1/" plus `photos.size()`. A comment even says the counter always starts at page 1. But the activity already has a `position` field, probably set from the intent to the photo that was tapped. So when the viewer opens on, say, the third photo, the counter still reads "1/4". The label simply ignores where the viewer starts.

The fix is to build the counter from `activity.position + 1`, since `position` is zero-based and the label is one-based. I'm changing only this initial text and its comment. The paging listener probably already updates `tipsText` on swipes, which is worth a quick check. I should also confirm that `position` is set before `showPhotos` runs and stays below `photos.size()`. A test should open the viewer with position 0 and expect "1/4", then open with a later index and expect that page number.